The notice list's click handler uses a bare single-letter parameter name for the tapped item's position. This makes the callback harder to read and review. It should use a name that says what the value is, matching the cleanup of other callbacks, and behaviour must stay exactly the same.

Right now the OnItemClickListener in NoticeActivity takes the tapped index as `i`. It reads `noticeList.get(i)` twice to fill the "title" and "urlData" extras for WebDataActivity. The single letter tells a reader nothing. Neighbouring callbacks are getting the same treatment in this pass: `arg0`/`arg1` become `dialog`/`which`, and `s`/`i`/`s1` become `contentId`/`code`/`msg`. So I'm renaming this one to `position`, which is the adapter's own term.

This is a pure rename. I'm not touching the lookup logic. The existing comment already warns that indexing noticeList by position holds only while the list and the adapter show the same items, and I'm leaving that as it is rather than reworking how the item is fetched here. Both uses of the index have to change together, or the code won't compile. No other part of this file needs to change. Testing should confirm that tapping a notice still opens WebDataActivity with the matching title and description.